In the composer, pressing "Insert frame" on a dark frame next to another dark frame is refused, but the number keys then change the wrong frame instead of the current one. Separately, confirming an empty frame-duration field should keep the dialog open and not fail. A refused insert should leave editing on the current frame.

The insert handler in ComposerScreen uses tempData as a scratch pointer while checking whether the current frame and a neighbour are both dark. When it bails out with return, tempData is left pointing at frame+1 or frame-1. Later digit keys edit tempData, so they change that neighbour. The cleanest fix is to point tempData back at fileIO.frames.elementAt(fileIO.frameNumber) right before each early return. Using a local variable for the probe is the alternative, but I want the existing structure kept small. Forms' NUMINPUT_MODE calls Integer.parseInt on the raw field, so an empty string throws. I catch NumberFormatException and break, which leaves the dialog up.

For tests in this file, I delete all frames and append one, leaving two dark frames. I move DOWN, press "Insert frame", and assert the count stays 2. Then '1' should set ledStatus 1 on frame 0. In the duration test, an empty field plus OK must return the same input form.